The SpAccAddActivity tests load the item list twice for a single vehicle-model selection, which makes them slow and possibly flaky. Each selection in a test should produce exactly one reload. The initial load should be awaited with a plain condition check rather than a settle wait.

Today the test calls setSelection(1) on the spnVehicleModel spinner. Under Robolectric, that call reports the selection immediately, and the spinner reports it again on its next layout. Each report reloads the list, so one selection triggers two loads, and waitForSettled has to cover both. The setup helper also uses waitForSettled only to wait for the adapter and the phone number to appear. No selection happens there, so a plain waitFor on the same condition should be enough.

I am switching to setSelection(1, false) so that only the layout report fires, and keeping waitForSettled after it to wait for the adapter to change. NewsActivityTest needs the same treatment, and the comment on AppTestBase.waitForSettled should explain the rule. The test should still check that the total resets to "Rp 0" and that the new model lists its own two items.